The learning-record screen leaks resources. It opens a database connection and binds a cursor to its list, but neither is released when the screen is closed. Leaving the screen repeatedly therefore piles up open handles. The share feature has a similar problem: if writing the snapshot JPEG fails, the file stream it writes to is never closed. Both should be cleaned up reliably.

In LearnRecordActivity's onCreate, the DBAdapter is a local variable. It is opened, used to build the cursor behind LogSessionCursorAdapter, and then goes out of scope, so nothing can close it afterwards. The activity has no onDestroy, so the cursor and the database stay open after the screen is gone. I'll make db a field and add onDestroy. It first calls cursorAdapter.changeCursor(null), which closes the old cursor, then closes db, then calls super. The cursor has to be released before the database closes. SearchingActivity already has a similar onDestroy, and it needs the same changeCursor(null) step. I'm choosing changeCursor over swapCursor because swapCursor hands back the old cursor without closing it.

In the share path, compress, flush and close currently run in sequence. If compress or flush throws, close is skipped and the FileOutputStream leaks. I'll keep the existing catch handling but wrap compress and flush in try/finally so close always runs. MyAchieveActivity has the same code and gets the same fix. Tests should check two things: after the activity is destroyed, the cursor is closed and the database can be reopened cleanly; and the stream is closed even when writing fails.